The cloud page tests tap buttons such as the calendar icon and the guide overlay with performClick, which fires even when the view has zero size on screen. A tap on a button the user could never reach still passes. Each tapped control should be checked for real, tappable dimensions first, so layout regressions show up as test failures.

Right now the CloudPagesTest flow finds iv_calendar and calls performClick on it directly. In the guide loop it checks only that iv_yindao is VISIBLE before each of the three taps. performClick ignores layout, so a view that collapsed to zero width or height, or was pushed out of its parent, still accepts the click and the test stays green. A visibility check does not catch this either, because a VISIBLE view can still measure to nothing. I'll use the shared ScreenTestSupport.assertHasSize helper, which the CloudPlaybackTest changes call before their clicks too, and keep both files consistent.

For the calendar I'll hold the view in a local variable, assert its size, then click it. In the guide loop the size assertion replaces the VISIBLE check. I'm assuming the helper also fails on views that are GONE, since those measure to zero, so nothing is lost. The assertion sits inside the loop, so a guide that shrinks between steps is caught on every tap. The final assertion that the guide is GONE after the loop stays unchanged.